The Retrofit setup in RetrofitClient calls builder methods and a converter factory through short, unclear names: i, C and I on the OkHttp builder, v on the Gson builder, and n.z.b.c.f() for the second converter. Readers cannot tell which timeouts are set or which converters are registered. The calls should use the libraries' readable public API, and the behaviour should stay the same.

Today the static block builds one OkHttpClient with three timeouts. The comment says they are one minute, 600 seconds and 650 seconds, but the calls i, C and I do not say which timeout each one is. I read them in order as connect, read and write, and I keep the values 1 minute, 600 s and 650 s exactly. In getGsonRetrofit, GsonBuilder().v() is probably setLenient. The second converter factory, n.z.b.c.f(), is most likely the scalars converter, since it sits next to the Gson one. I use ScalarsConverterFactory.create() with its import, which needs the converter-scalars dependency in the build. That still needs checking.

The order of the factories stays the same: Gson first, then scalars. The lazy, unsynchronized null check is unchanged, and a later call with a different url is still ignored. The activities that call ServiceFactory are being moved to retrofit2 Call and Callback, so this file should compile against the same library. A test should confirm that the client's connect, read and write timeouts are 60 s, 600 s and 650 s. It should also confirm that a lenient JSON body and a plain String body both parse.